Across the teacher-side list adapters, the private delete-confirmation helpers are all named `deleteImage` (one is `deleteProfessionalDetails`), even where they delete PPTs, PDFs, videos, batches, events, activities or session slots. Maintainers want each helper named for what it actually deletes, so the code reads correctly.

In the PPT treasure box adapter, the delete button's click listener returns early if `holder.getAdapterPosition()` is `NO_POSITION`. Otherwise it calls `deleteImage` with that position. That method shows a "Delete" confirmation dialog, and its doc comment says that on Yes it reports the id and the captured position. Nothing about it concerns images. The name was probably copied between adapters, and the same mismatch shows up in the PDF, video, event, activity, batch and professional-details adapters. In the unbooked timing adapter the network call is named `deleteProfessionalDetails`, even though it posts a slot id.

I want a pure rename, so this one becomes `deletePpt` and the others get names matching their content. The method is private, so the only caller is the click handler in the same class, and both must change together. Behaviour must stay identical, including the position captured when delete is tapped. Existing list and delete tests should still pass unchanged, so no new test is needed.